Finding out which network type is active takes several small single-purpose helper objects with near-identical, numbered names, such as hasTransport2, hasTransport3 and getNetworkCapabilities2. Reading the Wi-Fi, cellular and Ethernet checks means jumping between files. The wanted outcome is code that reads directly and still returns exactly the same state strings, in the same priority order.

Today NetworkTypeLambda gets the ConnectivityManager and then sends every platform call through its own helper. ActiveNetworkGetter.activeNetworkOf fetches the active network and NetworkCapabilitiesGetter.getNetworkCapabilities2 fetches its capabilities. Three separate objects, NetworkTransportCheck, NetworkTransportProbe and NetworkTransportChecker, each test a single transport. These wrappers add no logic and only hide what is happening. I plan to read connectivityManager.activeNetwork directly and call networkCapabilities.hasTransport(1), (0) and (3) in place. I will keep the capabilities lookup behind NetworkCapabilitiesLookup as an invokable object, which probably keeps that one call in a single place. The same cleanup goes on elsewhere. NetworkErrorHandler, for example, becomes a (Throwable?) -> Unit and calls unregisterNetworkCallback directly.

Behaviour has to stay the same. A null manager or null capabilities must fall through as before, and the check order must still be Wi-Fi, then cellular, then Ethernet, so Wi-Fi wins when several apply. I still need to check whether the old helpers have other callers before I delete them. A test should mock the capabilities with several transports and confirm that "NETWORK_STATE_WIFI" comes back. It should also cover the mobile-only and Ethernet-only cases, plus null capabilities.